In the activity component, the providers that build each concrete presenter are named as if they provided views (for example the main, top-music, search and setting ones). For the category-detail screen the naming is also swapped against every other screen, and a comment has to warn readers about it. That makes the wiring easy to misread and risky to edit. Each screen's providers should follow one consistent naming scheme that says what they actually provide, with no special case for category detail. Injection behaviour, including which presenters are shared, must stay exactly the same.

Right now every screen in this component is wired the same way. An unscoped factory, such as MainPresenter_Factory.create with the data manager and disposables providers, builds the concrete presenter. A module factory turns that into the interface-typed presenter, and usually wraps it in DoubleCheck so there is one per component. A MembersInjector then receives that interface-typed provider. The first of these fields is called mainViewProvider, topMusicViewProvider, searchViewProvider and so on. Its type, though, is always Provider of some presenter implementation, like MainPresenter2<MainMvpView> or SearchPresenterImpl<SearchView>. Nothing about it is a view, so the name describes the wrong thing.

Category detail is worse. There, categoryDetailPresenterProvider holds the raw CategoryDetailPresenter factory, and categoryDetailViewProvider holds the cached CategoryDetailMvpPresenter that goes to CategoryDetailActivityMembersInjector. That is the reverse of the other screens, where the "PresenterProvider" field is the one handed to the injector. The comment saying the names are swapped is a symptom: the code needs a warning because the names contradict the pattern around them.

I'll rename every implementation-level field to the form xPresenterImplProvider, for example mainPresenterImplProvider, topAlbumDetailPresenterImplProvider and favoriteDetailPresenterImplProvider. The xPresenterProvider fields keep their names, because they already mean the interface-typed provider that reaches the injector. For category detail, the raw factory becomes categoryDetailPresenterImplProvider and the DoubleCheck-wrapped one becomes categoryDetailPresenterProvider. The injector then takes categoryDetailPresenterProvider like every other screen, and the swapped-names comment can go.

I considered a smaller fix: just swap the two category-detail names and leave the "View" names alone. That would still leave most fields claiming to provide views. A suffix like ImplProvider also keeps the field name aligned with its declared type, which matters most for favorite and allMusic. Their impl classes are FavoritePresenter and AllMusicPresenter, while the interface types are FavoritePresenterContract and AllMusicMvpPresenter. "PresenterImpl" names the role whatever the class happens to be called. Similarly, the category field's type is CategoryView<CategoryMvpView>, which is an odd name for a presenter implementation, but the field still plays that role. I'm not renaming any classes here, only fields.

Behaviour must not move. Every DoubleCheck wrapper stays where it is. In particular, topMusicDetailPresenterProvider stays unwrapped. Its comment depends on that: TopMusicDetailActivity, TopMusciDetailFragment and the several pager pages each need their own presenter instance. The allMusic provider stays shared between the activity and fragment injectors. The statement order in the initialize method also stays, since the comment about reusing the detail presenter provider depends on it. Because these fields are private, the rename should be confined to this class. I still need to check the rest of the file, such as the inject methods, for any direct reads of the old names, so that nothing is left pointing at a field that no longer exists.

A test should pin down the semantics, not the names. Injecting CategoryDetailActivity twice from one component should give the same presenter instance, which confirms the injector still gets the cached provider after the swap is fixed. TopMusicDetailActivity and TopMusciDetailFragment injections should get distinct instances. AllMusicActivity and AllMusicFragment should get the same one. Compiling cleanly covers the rest of the rename.